The tube placement tests check the same facts several times over. After the south neighbour is broken, both the arm set and the shape are asserted, and the straight-flag test carries an extra stale-flag case. The tests should stay lean, each assertion adding something, so failures point clearly at one cause and the suite stays easy to maintain.

In the neighbour-breaking part of the placement test, I break tube.south() and then assert two things: that arms(game, tube) is exactly WEST and EAST, and that shape(game, tube) equals GlassTubeBlock.EW_STRAIGHT_SHAPE. The shape check probably already implies the west-east arm pair, so the arm check there adds little. I keep the later arm check after breaking CHEST, where the expected set shrinks to EAST alone. The same kind of overlap trimming is going on in the arm interaction and lubed tube tests.

In the straight-flag test, the last case builds a base state with both EW_STRAIGHT and NS_STRAIGHT set and expects withStraightFlags to return no flags. The other cases still cover mixed arms and CAPPED returning "". Before dropping the stale case, I need to check whether flag clearing is still pinned down somewhere else. If it is not, the case should stay, because the rest of the test only covers flags being set or never set, not flags being cleared.